The parcel creators call helpers on PlaybackStateCompatApi21 whose names, such as n2, t1, z1, v1, y1, e2 and Z, say nothing about what they do. A reader cannot tell which field type each case reads, or where the header is checked and the end confirmed, without opening the helper class. The wanted outcome is that these call sites state their purpose in their names: reading a boolean, long, float or int, skipping unknown fields, and checking the header and end. This should make the creators, LocationRequestCreator3 among them, easy to review.

Today LocationRequestCreator3.createFromParcel gets end from n2(parcel). It then loops over field headers and switches on the low 16 bits of each one (65535 & readInt). Ids 1 through 5 go to t1, z1, v1, z1 and y1, which fill flag, firstLong, floatValue, secondLong and intValue. Any other id goes to e2. After the loop, Z(parcel, end) runs before a zzj is built. From the variable types at each call I can infer that t1 reads a boolean, z1 a long, v1 a float and y1 an int. e2 probably skips a field, n2 probably validates the object header and returns the end offset, and Z probably checks that the parcel ended at end. I still need to confirm each of those inside PlaybackStateCompatApi21 before I commit to names.

I am renaming the helpers in place, to validateObjectHeader, readBoolean, readLong, readFloat, readInt, skipField and ensureAtEnd, rather than adding a separate wrapper class. A wrapper would leave two names for every operation. The helpers are shared, so every caller has to move together: ZzyParcelCreator, LocationRequestCreator2 and MarkerOptionsCreator, plus whichever other creators use readString, readBundle, readParcelable and readIBinder. Nothing else should change. The defaults (50, true), the switch ids, the argument order to zzj and the default-branch skipping all stay as they are. A test should round-trip a zzj and confirm each field is restored. It should also confirm that an unknown field id is skipped, and that missing ids leave the defaults in place.